The random-device screen is out of step with the shared activity base, which now takes the screen's binding type as a type parameter. The screen still extends the untyped form and returns a plain ViewBinding, and its Glide medal-icon load chains an unclear `.q()` call that should not be there. Bring the screen in line with the sibling screens without changing what users see. The right button still warns "奖池数量不足" when the pool is too small and draws otherwise. Join-remote still opens the friends screen. The drop line's position is still recorded once layout is done.

RandomDeviceActivity extends BaseViewBindingActivity with no type argument, and getViewBinding returns a bare ViewBinding. It wires everything inline. The right button checks `staticIndices.size < 2`, toasts "奖池数量不足" if so, and otherwise calls viewModel.setRandom(). tvJoinRemote starts FriendActivity directly. lineView.post uses a lambda that copies lineView.y into thresholdY. The base now takes the binding type, as WebViewActivity, ShoppingQuanActivity, FreeConfigRemoteActivity and RemoteActivity show, so this class has to declare `BaseViewBindingActivity<ActivityRandomBinding>` and return ActivityRandomBinding from getViewBinding.

The sibling screens have also moved their click and observer code into small handler objects that take the activity and an integer selector (RemoteItemHandler, the extras getters). I follow the same pattern here. The right-button action goes to RandomDeviceClickListener with BTN_RIGHT, join-remote goes to the same class with selector 2, and the lineView post callback becomes ActivityRunnable(this, 4). Those classes live outside the activity, so anything they touch can no longer be private. I open up viewModel, deviceItems, thresholdY and staticIndices. I could keep the lambdas and only fix the generic signature, but that leaves this screen as the odd one out next to screens that already share handler classes. The pool-size guard and its toast stay inline, so the listener for the right button only runs when at least two entries are present. I still need to confirm that RandomDeviceClickListener really calls setRandom() for BTN_RIGHT and starts FriendActivity for 2. I also need to confirm that ActivityRunnable selector 4 assigns lineView.y to thresholdY on this activity and not something else.

The `.q()` call on the Glide builder is unclear, and nothing in the surrounding code depends on it, so I drop it. The request becomes a plain load into the ImageView. Icon loading should look the same, but it is worth a visual check. The existing `(binding as ActivityRandomBinding)` casts are now redundant given the typed binding. They still compile, so I leave them rather than widen the edit.

Tests should pin down several things. With fewer than two static indices, the right button toasts and does not reach the view model. With two or more, it triggers the draw. Join-remote lands on FriendActivity. thresholdY reads 0 before lineView is laid out and equals lineView.y afterwards, so early drops are still not counted as above the line. Any other code that relied on these members being private, or that subclasses the base without a type argument, will probably need attention too.